On the project detail screen, a server response that cannot be parsed fails silently. The error only goes to the log, the screen stays as it was, and the user gets no sign that anything went wrong. A malformed response should tell the user the same way a failed request does. Separately, opening the mark dialog should not crash when the dialog could not be created.

In `ProjectDetailActivity`, each of the three request callbacks parses the response body inside a try block. The `JSONException` handler only calls `printStackTrace()`, and in the first handler a comment states that the screen keeps its previous state. To the user a garbled or unexpected body therefore looks like nothing happened. I want each of these handlers to also show the "网络连接失败" toast with `Toast.LENGTH_SHORT` on the application context, the same message and form used when a request fails. A parse failure is effectively a failed request from the user's point of view, and the screen still keeps its state. I'll update the comment on the first handler so it matches.

In the click handler, `dialog` is set up inside a try block whose catch only prints the stack trace. After an exception, `dialog.createMarkDialog().show()` can throw a NullPointerException. I'll guard that call with a null check so it quietly does nothing, which matches how that catch already behaves. A test should feed each callback an invalid JSON body and check that the toast appears and the view is unchanged. It should also check that forcing the dialog setup to fail no longer crashes.